The generated managed-object classes, including this DNS class, track dirty properties in dirtyMask0. Most properties use named mask constants, but dn, rn, status and the extra-properties marker are checked and set with the bare numbers 1, 2, 4 and 8. A reader cannot tell what these bits mean without cross-referencing setattr, and a literal can drift out of step with the named masks it shares the field with. I want every dirty-bit test and update in the class to say which property it refers to. Behaviour and the XML produced must stay exactly the same.

Today the class keeps one long, dirtyMask0, that records which properties have been assigned. childAction and pref are tracked through named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_PREF. The four common properties are handled with literals instead: 1 for dn, 2 for rn, 4 for status, and 8 for "extra properties present". These literals appear in the dirty-property query, in setattr, in the DIRTY branch of the XML writer, and in validation, which checks only dirty dn, rn and status. The meaning of each number is written down only in nearby comments, such as the one about bit 8 in setattr.

The problem is readability and consistency. A change to the bit layout, or a new property whose mask lands on 1, 2, 4 or 8, would leave these literals silently wrong, and nothing ties them to the named masks. The same pattern repeats in many sibling classes. I am making the same substitution in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others, so the names need to mean the same thing everywhere.

I am going to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every spot where a literal stands for one of these bits. I considered using the per-class numbering style the code already has for other fields, but these four bits are shared by every managed object, so per-class constants would just copy the same values around. I still need to check where these four constants are declared, probably on ManagedObject or somewhere every subclass can reach, and that they equal 1, 2, 4 and 8. If they are not declared yet, they must be added with exactly those values.

The edge cases are all about keeping behaviour the same. The values must not change, or existing masks would stop matching. They also must not collide with FLD_MASK0_CHILDACTION, FLD_MASK0_PREF or any other named mask in this class, because that would make a setattr on one property mark another as dirty. The extra-properties bit needs care. In setattr's fallback branch, the map is replaced with an empty one while the bit is clear, and that branch does not set the bit itself. I am only renaming the test, not changing that logic. The nearby comments still say "bit 8", which remains true numerically, so they can stay.

Besides this class, the same substitution has to go through the other generated classes that use the literals. I will look for any remaining bare masks on dirtyMask0 after the sweep.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through setattr should make the dirty query return true for that name only. A DIRTY XML write should then emit just those attributes, plus extra properties only when the extra-properties bit is set. Validation should run on dn, rn and status only when they are dirty. An ALL write should still emit defGw, sacl and subnet. A round trip of an unknown attribute through setattr and back out to XML should keep the key's lower-case first letter.